Logging across the app is inconsistent. Some call sites use `logging.AppLogger`, others `co.AppLogger` or its variants, and error reporting comes from several packages (`jf`, `errors`, `diagnostics.LogWriter`). The battle state store and its peers should all log through Timber and report through `reporting.ErrorReporter`, so tagged logs and reports land in one place.

Today `BattleStateStore` imports `logging.AppLogger` and `reporting.ErrorReporter`. In the unresolved-home-side path it tags with `AppLogger.tag("BattleState")` and then calls `ErrorReporter.reportUnresolvedHomeSide`. That path is guarded by `reminderSent` and by the check that at least 10,000 ms have passed since `lastNotifyTime`, so it fires at most once per battle id. The same logging pattern is spread over many feature files, each with its own logger import (`co.AppLogger`, `AppLogger.Logger`, `Logger2`, a `logger` property, `Instance`) and reporter import (`jf`, `errors`, `diagnostics.LogWriter`). There is no single sink.

The plan is to switch every call site to `Timber.tag(...)` and to `reporting.ErrorReporter`, keeping the existing tag strings. Wrapping the old loggers would keep the split alive, so I'd rather not. Here only the tag call and the imports change. The reminder guard and the 10 s threshold stay as they are. The other affected files need the same swap, including fully qualified uses like `co.AppLogger.Instance` in the comment repository. Some of those files call reporter methods such as `warn()` on `LogWriter`, and I still need to check that `reporting.ErrorReporter` provides them. A test should confirm that the unresolved-home-side report still fires once per battle after 10 s.